The record sheet has two closing buttons, Done and Dismiss, but today both do the same thing. Dismissing the sheet still hands the recorded file to the listener, or shows the audio-file error toast when no file exists. Only Done should deliver the recording. Dismiss should close the sheet quietly, with no callback and no toast, so users can back out without the recording being used.

Right now `onClick` sends every button that is not btnRecord or btnCancel to the `else` branch, which calls `dismissAllowingStateLoss()`. Because `isCancelable` is false, that branch is the only way the sheet closes. `onDismiss` then checks only whether `recorder` is null, and a null recorder means the view was never created. After that it either shows `R.string.es_error_audio_file` or passes the file to the listener. So `onDismiss` cannot tell whether the user pressed Done or Dismiss. A tap on Dismiss with no recording even shows an error toast.

I add a `confirmed` flag. It is set only in a dedicated btnDone branch, just before the dismiss call. `onDismiss` then takes the recorder only when `confirmed` is true. Keeping all the delivery logic in `onDismiss` and gating it on intent is a smaller change than moving the callback into the click handler. Btn Done no longer uses the `else` branch, so I reword the comment in `onCreateView` that said closing happens "through the else branch".

One edge case needs a look. The flag is not saved in instance state. Setting it and dismissing happen back to back, so that is probably fine. Tests should check three things. Done with a recording calls `onDismiss(file)`. Done without a file shows the toast. Dismiss produces neither, whether or not a recording exists.